Adding a product to the cart from the global mall home screen sends the request to the grocery backend. Afterwards it refreshes the grocery cart screen and the grocery cart badge, so the mall cart and its badge never change. The mall home cart rows should talk to the mall backend and refresh the mall's own cart list and cart count once the update succeeds.

Right now `HomeCartAdapterGlobal.addToCart` builds its `APIInterface` from `ApiClient.getClientForGrocery()`. On success it calls `CartGrocery.instance().refresh()` and `MainActivityGrocery.instance().cartText()`, each only when that static instance is non-null. The adapter lives on the global mall home screen, so it was probably copied from the grocery adapter and never rewired. The result is that the request goes to the wrong service and the refresh hits grocery screens that may not even be open. I'm pointing the client at `getClientForGlobalMall()` and swapping the two refresh targets for `CartGlobal` and `MainActivityGlobalMall`, keeping the null checks. Either screen can be absent when the reply arrives, and without the checks that would crash.

On the mall activity, `getDetails()` reloads the cart list, so it is the natural thing to call for the badge. I could add a separate badge-only method, but reusing `getDetails()` keeps one code path. It is private today, so it has to become public. `HomeRecentOrderAdapterGlobal` has the same grocery wiring and gets the same fix, and I'm also hooking up its add button there. A test should check three things: a successful add hits the mall client, it triggers `CartGlobal.refresh()` and `getDetails()` when those instances exist, and it does not fail when they are null.